Code that holds a ViewModelMapModule has no direct way to build a SplashMainFragmentInjector for a particular variant. The only public entry point visible here takes a FragmentInjectorFactory and always selects variant 8. Every other variant has to be reached by casting the component and handing over a bare number, which is easy to get wrong and gives no compile-time hint about which variants exist. We want a typed, discoverable way to ask for each remaining variant straight from a ViewModelMapModule. The several other factories that are being reworked in the same way should follow the same pattern.

Right now SplashMainFragmentInjector has a constructor that takes a FragmentInjectorFactory and forwards to the two-argument (fj.b_2, int) constructor with variant 8. The variant number chosen at construction decides what the injector does later. Callers that hold a ViewModelMapModule and want any other variant must do the cast and pick the integer themselves. A wrong number only shows up at runtime, probably as a silent fall into some default branch, and nothing in the type system says which variants are meaningful.

I want one constructor per variant, each taking the ViewModelMapModule plus a marker argument whose type names the variant. Each constructor does the (fj.b_2) cast and forwards the fixed number. The codebase already uses this shape: NebaFactory, for example, has a constructor taking ViewModelMapModule and NebaVariant5 that forwards 5. I'm extending that idea rather than making the int constructor the public API. A public int parameter would accept any value, whereas overloads keyed by marker type are settled at compile time and only the intended variants can be requested. The marker's value is never read; only its static type matters. I'll cover 3 through 27 except 8, which stays on the FragmentInjectorFactory path. Variant 3 reuses the existing SplashVariant3 type, and the others get SplashInjectorVariantN types.

There are a few edge cases. The cast from ViewModelMapModule to fj.b_2 compiles but is only checked at runtime, so it relies on every component passed in actually implementing fj.b_2. That assumption is already baked into the existing Neba-style constructors, but it's worth confirming. Passing a literal null as the marker would make overload resolution ambiguous, so callers need a typed reference. I also need to check that the injector's switch really has cases for all these numbers. CallForwardingFactory has a comment saying 27 has no case of its own and goes to the default branch, so the same may hold here for some values.

Beyond this class, every marker type has to exist as a class, and the call sites that currently cast and pass raw numbers should move to the new overloads. The sibling factories get the same treatment for the variants each one is being extended with: MySimFactory, ThankYouPageFactory, PdfViewerMainProvider, ChangeEmailFactory, PelneVelStateFactory, CheckoutSummaryFactory and LineConfiguratorFactory for 7, 9, 20, 24 and 27. NebaFactory and CallForwardingFactory get 9, 20, 24 and 27, and ShareDataConfirmationDispatcher gets 7, 20, 24 and 27. Other files likely need similar edits and still need a look.

A test should build the injector through each new constructor and check that the resulting variant equals the expected number. It should also check that the injector's behaviour matches one built through the int path with the same value. The FragmentInjectorFactory constructor should still yield 8.